The add/edit shipping address screen refers to its layouts, views and icons by bare integer resource IDs: the content view, the region, phone, detail, default-checkbox and locate views, the on/off default icons, the click-handler cases, and the city picker's item layout and text view. These numbers break silently whenever resources are regenerated, and nobody can tell which view or icon is meant. Every reference should point at a named resource instead, and the city picker's default-value parameters should carry meaningful names, so the screen stays correct and readable as the project's resources change.

Right now `AddAddressActivity` calls `setContentView(2131558437)`. In `initView` it looks up most of its views by raw numbers, with `R.id.name` the one named exception. It swaps the default checkbox between two raw mipmap numbers. The static `handleClick` switches on `v.getId()` against three more raw numbers, and `showCityPicker` hands the picker a raw item layout and text-view id. These values only mean something for one particular build of the resource table. If a resource is added or renamed, the ids shift: the code still compiles, but it inflates the wrong layout, finds null, or fails on a cast at runtime. The comments next to the switch cases (收货地区, 定位选点, 默认地址) are the only clue to what each number is.

My plan is to replace each literal with the matching symbolic reference from the app's own `R`. That gives `R.layout.activity_add_address` and `R.layout.item_select_address`. The ids become `R.id.address_region`, `R.id.phone_edit`, `R.id.detail_edit`, `R.id.default_check`, `R.id.default_layout`, `R.id.locate_button` and `R.id.address_item_text`. The icons become `R.mipmap.ic_default_off` and `R.mipmap.ic_default_on`. I have to get each mapping right by checking the numbers against the generated resource table. A wrong pairing, such as swapping the on and off icons, would still compile and would only show up on screen. The same number often appears in more than one place: 2131361896 is both the lookup and the first switch case, and 2131689624 is the off icon in three places. Resolving each number once and using it everywhere keeps the lookups and the click handling consistent. The color reference already uses `com.netease.nim.uikit.R`, so I leave it qualified and keep the plain `R` for this module.

I could keep the numbers and add a comment beside each one, but that still breaks on any resource change, so named references are the only real fix. One thing to check: `handleClick` uses these ids as `case` labels, which needs them to be compile-time constants. That holds in an application module but not in a library module. If this class probably lives in the app module, the switch can stay. Otherwise I would have to turn it into an if/else chain, and I'll confirm that before relying on the switch.

While I'm in `showCityPicker`, its parameters are named `name`, `city1` and `name1`, which hides the fact that they are the province, city and district shown by default. I'll rename them to `province`, `city` and `district` and update the three builder calls that use them. The method's behaviour doesn't change. The two callers in `handleClick` pass either "北京市", "北京市", "东城区" or the activity's stored `province`, `city` and `district`. The fields and the parameters would share names, but the callers go through `activity.`, so nothing is shadowed where it matters.

The same cleanup is going through the sibling screens at the same time: the shopping search, cart, wallet bill, shopping list, goods detail and shopping fragment. Each of them has raw layout numbers replaced the same way, and `ReceiveAddressActivity` gets a clearer local variable name. The layouts have to actually declare these names. Any id I reference that is missing from `activity_add_address` or `item_select_address` would fail the build, which is the early warning I want.

A test should check that the screen inflates and that every field lookup returns a non-null view of the expected type. In add mode the default icon should start off, and in edit mode it should follow `getIsDefault()`. Tapping `default_layout` should flip between the on and off icons along with `defaultFlag`. Tapping the region should open the picker with Beijing defaults when any part of the stored region is empty. Tapping the locate button should request `ACCESS_FINE_LOCATION` with request code 200.